Changing the avatar crashes in two situations. One is a device that has no app able to handle the crop request. The other is a crop app that returns a result without the bitmap data. In both cases the avatar should stay unchanged, the user should see the usual "change failed" message, and the screen should stay open instead of crashing.

Right now the crop step builds an intent with outputX/outputY set to 360 and return-data set to true, then calls startActivityForResult with SOURCE_CROP unguarded. If nothing on the device resolves that intent, it throws ActivityNotFoundException and the activity dies. On the way back, handleCropResult only checks that the extras are non-null. It then takes the "data" parcelable and calls compress on it. A crop app that ignores return-data can still send extras, for example an "output" extra, with no bitmap, and that gives a null pointer.

I'll catch ActivityNotFoundException around the launch, and in handleCropResult I'll return early when the bitmap is null. Both paths show the existing change_fail string through showToast. I'm not adding a fallback crop, so nothing gets uploaded and the current avatar stays. I'll also update the comment about missing extras. The test needs to cover both cases: a result with only an unrelated extra, and a launch after checkActivities(true). Each should end with the change_fail toast, no avatar file on the user, and the activity not finishing.